Two unrelated navigation-argument classes are both called PurchaseViewModel: one in the args package carries the "sku" for PurchaseMainFragment, the other in the navigation package carries the "placement" for PurchaseMonthYearLongreadFragment. The name wrongly suggests an Android ViewModel. The duplicate names force call sites to tell them apart by package prefix, which makes routing from BillingActivity's open type confusing to read and easy to get wrong. Each argument holder should be named for the fragment it belongs to, following the usual navigation-args convention. Behavior should stay exactly the same.

Today PurchaseMainFragment gets its navigation arguments through a property named viewModel, typed PurchaseViewModel and delegated to navArgs(). That class is not a ViewModel. It is a NavArgs holder that reads a required "sku" string from the bundle and throws if the string is missing. The fragment calls viewModel.getSku() in getSkuId, getPeriodLabel, the close and month click listeners, and scheduleFadeIn. The longread fragment has the same pattern with its own PurchaseViewModel in a different package, exposing placement. The problem is purely naming: two classes share one misleading name.

I am renaming each holder after the fragment it serves: PurchaseMainFragmentArgs in the args package and PurchaseMonthYearLongreadFragmentArgs in the navigation package. This follows the Safe Args convention, so a reader can tell from the type alone which screen owns it. I am also renaming the property from viewModel to args, because keeping "viewModel" would carry the same misconception. One alternative is to merge the two holders into a single class, since both wrap one string. I am not doing that, because they read different bundle keys ("sku" and "placement") and belong to different destinations. Another alternative is to keep the names and rely on package-qualified imports, but that is the confusion I am trying to remove.

No behavior changes. The bundle keys, the exception on a missing argument, the sku-to-product mapping and the analytics event names all stay the same. In this fragment, only the import and the property change, and each getSku() call now goes through args. The longread fragment gets the same treatment for placement. The navigation helpers navigateToTutorial and navigateToLongread must construct the renamed classes when building bundles. Any other reference to either PurchaseViewModel, such as other helpers, tests or keep rules, still needs a search so nothing is left pointing at the old names.

A test should check two things. First, that a bundle built by navigateToTutorial's helper round-trips through PurchaseMainFragmentArgs.fromBundle and returns the same sku. Second, that getSkuId still maps "inside", "on_launch" and "tutorial_after_month" to the same product ids, with the same default for other values. A matching check for placement on the longread side would catch mixed-up packages.